The file list shows recording times with minutes that are not zero-padded, so a file from five past three reads like "3:5 PM". That looks wrong and is easy to misread. Minutes should always show two digits, while the date and hour display stay as they are.

Each list row takes its timestamp from the raw file name. The code slices out month, day, year, hour, minute and second, builds a string, and parses it with the "MM/dd/yyyy HH:mm:ss" pattern. It then formats the result for display with "dd MMM yyyy h:m aa". In SimpleDateFormat, a single "m" prints the minimum number of digits, so any minute below ten comes out as one digit. The parse side already uses "mm", so the problem is only in the display pattern.

I only need to change the minute field of the display pattern to "mm". Padding by hand after formatting is not worth it when the pattern letter already does it. I'm leaving the hour as "h" because an unpadded hour is normal in 12-hour time. A parse failure still leaves the date blank. A test should check that a file name with minute 05 shows ":05", and that minute 00 shows ":00".